The login options screen shows Google and Facebook sign-in choices, but tapping either one does nothing. Only the register option responds today. Users who want to sign in with a Google or Facebook account have no way to start that flow from this screen.

LoginOptionActivity implements View.OnClickListener. It wires tv_register to itself, and its onClick switch starts the register screen with a forward animation. The tv_google and tv_facebook views exist in the layout, but no click listener is set on them and the switch has no case for them. Taps on them are therefore dropped. I'll follow the pattern already in place: set the activity as the listener for both views, add a case for each id in the existing switch, and call loginGoogle() and loginFacebook(). That keeps all click routing in one method instead of adding anonymous listeners.

Those two methods need to exist in the activity and start the actual provider flows. Whether they handle SDK setup and activity results still needs a look. A test should tap each option and confirm the matching login path starts, and that register behaves as before.